The trade tests spell the same two steps out in full, again and again. Each time they open the confirm-order page for a goods id, they repeat the whole intent with its id, goodsId and orderType extras. Each time they tap a cover or rent package, they repeat the same long query that finds the row under myInsureRecyclerView by its text. The copies are long and easy to let drift apart, and they bury what each test is checking. I'd like every test to open the confirm page and pick a row the same way, with the bodies reading as plain steps.

Right now TradeJobsTest builds the confirm-order page in two places, cashierFor and the covered-goods test. Both times it is a full Intent for Game_TreadPlay_TagshistoricalsearchActivity with "id" and "goodsId" set to the same goods id and "orderType" set to 0. Tapping a row works the same way in several places. The code walks TestApp.views of the activity's myInsureRecyclerView, takes the first view whose parent is a RecyclerView and whose texts contain the wanted title, and taps it. That query appears in cashierFor for 永久包赔, in the rent test's loop over 日租 and 时租, and again for the day package on dayRent.

The problem is duplication. Nothing is broken. Because each copy is written out in full, a change to the extras the confirm page needs, or to how a row is found, has to be made everywhere by hand. One copy could easily end up different from the others, for example by dropping the parent-is-RecyclerView check. That check is what keeps the tap on a list row and off some nested text.

I'll add two small private helpers to the test class. The first is confirmOrder(goodsId), which opens the confirm page with the three extras and returns the Activity. The second is pick(activity, title), which finds the matching row under that activity's myInsureRecyclerView and taps it. I'm keeping them in the test class and out of TestApp on purpose. They depend on this screen's layout id and this screen's extras, and TestApp holds generic helpers. The rule I'm using is that screen-specific helpers stay with the tests that use them. That is also why TestApp's other new helper, inWindow, belongs in TestApp: it has nothing to do with any one screen.

The helpers have to behave exactly as the inline code does. confirmOrder still opens with orderType 0, the buy path. The rent screens open another activity, so they keep their own open calls. pick keeps the same predicate and still takes the first match. It searches the whole view tree, so it finds rows below the fold, which the comment in cashierFor relies on. It does not use row(), which keeps to the window. The day-rent activity is typed as Game_TreadPlay_GradientPhoneauthActivity, and passing it as an Activity works as before.

Each caller keeps its own follow-up steps. cashierFor still calls TestApp.idle after the tap. The rent loop still calls TestApp.layout(rent, 6000) after each pick. The day-rent test still clicks tvPay next. In that loop the lambda parameter changes from p to it, which is fine because pick takes the title as a plain argument.

The tests must keep pinning down exactly what they pin now. That means the reads on the confirm page before and after 永久包赔 is chosen, the total, the rent count and price detail falling back to the minimum after 日租 and then 时租, and the day-package payment of 94.00 going through the cashier. Since nothing in the behaviour changes, the check that the refactor is right is that these tests still pass unchanged.